The image gallery view model still leans on in-house helpers whose names are unclear: a private dispatcher constant, an odd-named LiveData type and post method, a collection extension, an ad logger, and an `unregisterObserver` hook. These no longer line up with the rest of the background picker, which now uses the standard coroutine dispatchers, AndroidX LiveData, `LogHelper`, and the renamed `ThemeItem` field. Grouping, logging and the ad-spacer list should keep working as before. The content observer must still be unregistered when the view model is cleared, so that media changes stop reaching it.

Right now the media query runs inside `withContext(ooOooO0O.o000O)`. The grouped result goes out through `groups.oo0O0oo0(...)` on a LiveData-like type imported under the name `o0OoooO0`. The group label comes from `itemAt(2)` on the split path. The count is logged through `EventLogger.AdLogger`. `AppComponentHolder` is imported from an old package. The observer cleanup sits in an override of `unregisterObserver`. The neighbouring observers and tasks have already moved to `Dispatchers.IO`, `androidx.lifecycle` types aliased to the same short names, and `LogHelper`. So this file is the odd one out and probably won't compile against them.

I'll keep the alias trick: import `MutableLiveData as o0OoooO0` so the field declarations don't change. Then I swap the dispatcher for `Dispatchers.IO`. The call from inside the IO block becomes `postValue`, which is the right choice because `setValue` would fail off the main thread. Logging becomes `LogHelper.getLogger().log`, and the encoded string arguments stay exactly as they are.

For teardown I'll use `onCleared`, the ViewModel lifecycle hook, instead of a custom override. It must call `super.onCleared()` before the existing `unregisterContentObserver` block, which keeps its null-safe `observer?.let`.

A few other places have to move in step. `ThemeItem`'s constructor parameter is now `layoutType`, so the spacer item uses that name with the same value 2. `ThemePack.items` is now a `MutableList`, and the grouping code appends to group items. Because of that, `insertAdSpacers` should return `MutableList<ThemeItem>`. Its empty-input branch can no longer hand back the input list, so it returns `list.toMutableList()`, a fresh copy.

Replacing `itemAt(2)` with plain indexing needs care. The guard is `it.size >= 2`, but index 2 needs at least three segments. If a path splits into exactly two pieces, `it[2]` throws. What `itemAt` did on a short list still needs a look, and this bound should be checked before relying on it.

Tests should cover several things. Spacers land before every ninth item, meaning index 9, 18 and so on, never before index 0. An empty input gives back an empty mutable list that can be changed without touching the caller's list. Images are grouped by the third path segment. Paths with two or fewer segments don't crash. Clearing the view model unregisters the observer once and is a no-op when none was registered.